Writing Google Photos motion-photo XMP metadata into a JPEG can corrupt the file. When no reserved position was found, the write still goes ahead. When a segment is removed and the rest shifted down, leftover bytes stay at the end of the file. Both cases should leave a clean, valid file.

The static write(path, pos, imageLength, videoOffset) logs its arguments and then opens a FileChannel to fill in an XMP_RESERVED_SIZE buffer at pos. A negative pos probably means no reserved slot was located, and writing there at best throws and at worst damages the file. I return early with a warning rather than trying to insert a new segment. Inserting would mean rewriting the whole JPEG, and this path is built around reusing reserved space. In the removal branch, the content after the removed segment is written back at pos with an absolute write. The file keeps its old length, so the last `size` bytes are stale duplicates. Truncating the channel to fc.size() - size after that write fixes it.

I still need to confirm that `size` here is exactly the removed segment's length. A test should remove a segment and check that the file is that many bytes shorter and ends where the original content ends. A second test should call write with pos -1 and check that the file is unchanged.